The face-liveness screen and its neighbours in the verification flow are hard to read. They have redundant casts on log calls and on EasyHttp post chains, and some names hide what values mean. The liveness launcher's image parameter is called face_img but carries the ID-card photo. Callbacks name the response stringApiResponse even though it isn't a string. I'd like these cleaned up so the code says what it does, with no change in behaviour. The intent extra keys and the values passed must stay the same so existing callers and tests keep working.

In FaceLivenessExpActivity, the path from startFaceLiveness is read back from the "intent_data" extra into imagePath. The upload request passes that value to setIdCardImage, guarded by a null check. So the parameter named face_img is really the ID-card image. UploadFaceImageActivity confirms this, since it passes frontImagePath there. The name misleads anyone reading the launcher, and I'll rename it idCardImage and update the javadoc @param to match. The extra key "intent_data" stays, because the receiving side and UploadFaceImageActivityTest read it by that key.

The other problems are noise. There is a (PostRequest) cast around EasyHttp.post(this).api(request), and an (Object) cast inside LogUtils.log. EasyHttp.post(...).api(...) probably already returns the right request type, so .request(...) chains without the cast. LogUtils.log probably takes Object, or has an overload that takes a String. If so, passing the concatenated String directly should compile and log the same text. That's worth confirming with a build. Once the cast is gone, the PostRequest import is unused and can go. In onSucceed, stringApiResponse becomes response. The logic is untouched: if isSuccess, set liveStatus from getData().live_status, post FaceEvent(1) and show the success dialog; otherwise show getMsg().

The same smells show up across the flow, so I'll fix them together rather than leave the style mixed. In PathActivity, bitmapBase64 actually holds a file path from "bmpStr", so it becomes faceImagePath, with the same cast removals. UploadFaceImageActivity gets clearer start() parameters (name, certNumber, type). Its uploadFontPath typo becomes uploadFrontPath, and the bare i in onClick becomes viewId. PhotoPresenter's deletrImage becomes deleteImage, and its callers need updating. I considered renaming the extra keys too, but that would ripple into every reader and test without need. The cached file name "fontUpload.png" also stays, so files already on disk keep the same paths.

For testing, the existing UploadFaceImageActivityTest must keep passing with the field renamed to uploadFrontPath. It checks that the front image path, ID number and intent_num reach the liveness activity under the same extra keys. That is exactly the contract I need to preserve. Beyond that, a clean compile is the main check that the casts and renames left no dangling references.